The find-friends pager adapter's constructor accepts an unclear `FragmentManagerBase` type rather than the support library's `FragmentManager`. Callers holding an ordinary support fragment manager cannot pass it cleanly. The adapter should accept the standard support `FragmentManager`, as the home pager adapter also should.

Right now `FindFriendsPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManagerBase` in its constructor, passing it straight to `super(fm)`. The file imports only `Fragment` from the support package. That suggests `FragmentPagerAdapter` may be resolving to something other than the support library class, which is probably also why the constructor uses that odd manager type. I import `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter` explicitly and change the constructor parameter to `FragmentManager`. Retyping the argument alone would not be enough if the superclass still expects the other type.

`HomePagerAdapter` gets the same treatment. Its override named `a`, along with the matching `super.a` call, becomes `destroyItem`, so it actually overrides the support adapter's callback. It still removes the cached entry from `fragmentsByPosition` before delegating. Callers that construct these adapters still need a look to confirm they pass a support `FragmentManager`. A test should show that both adapters build from a support fragment manager and that destroying a home page clears its cached fragment.